In ItemSpeedSash, the local variable in getPlayerSash is named rsash, and that name does not say what it holds. It should name its role, the best sash found so far, so readers can follow the method. Behavior must not change.

getPlayerSash walks the player's main inventory array and skips null stacks. For each stack whose item is an ItemSpeedSash, it keeps that sash if nothing has been kept yet or if the kept one's boost is strictly lower. It returns the kept sash, or null if none is found. The tracking variable is called rsash, which is unclear. I'm renaming it to bestSash because that states what it holds: the highest-boost sash found so far.

This is a pure rename, so the comparison stays exactly as it is. The strict less-than still keeps the first sash found when boosts tie, and null is still returned when there is no sash. The same method exists in another ItemSpeedSash source and gets the identical rename so the two stay in step. No new test is needed, since tie-breaking and the empty-inventory null are unchanged.